The video-loading and gallery-result code in HomeAct uses local variable names that describe the wrong thing. The folder name used to filter the MediaStore query is called artistName. The video duration in milliseconds is held in variables named Size and f_size. A picked video is handled through names like imageReturnedIntent, selectedImage and picturePath. This makes the code misleading to read and easy to break when someone next edits it. The names should say what the values actually are. Behaviour must not change at all: the same query, the same duration text, and the same path passed to CropVideo under the "song" key.

The background task in HomeAct reads R.string.folder_name and uses it in a "like" filter on MediaStore.Video.Media.DATA, with matches sorted by "datetaken DESC". For each row it reads the DURATION column and formats it as minutes and seconds with "%02d:%02d". In onActivityResult, for RESULT_FROM_GALLERY with RESULT_OK, it queries the returned Uri for the DATA column, reads the path, and starts CropVideo with that path under "song". The logic works. The names are the trouble. artistName suggests a music artist, but the value is a folder name matched against file paths. Size and f_size suggest a byte count, but they hold the duration column index and the duration in milliseconds. That is especially confusing because the next lines read the real SIZE column into R_Size and recordedVideoFileSize. In the gallery handler, the intent, Uri and path are named as if they were an image, even though the picker returns a video.

I'll rename without touching any logic. artistName becomes folderName. Size becomes durationColumnIndex and f_size becomes durationMs, which puts the unit in the name and matches the existing comment about milliseconds. In onActivityResult, imageReturnedIntent becomes data, following the usual Android parameter name. selectedImage becomes selectedVideo and picturePath becomes videoPath. I could also swap MediaStore.Images.Media.DATA for the Video constant, which looks tempting. I'll leave it alone, because the existing comment already explains that the column name is the same. The goal here is a pure rename with no chance of a behaviour change. R_Size is also oddly named, but it is at least about size, so I'll leave it.

I need to check for shadowing. The onActivityResult parameter becomes data, so I must make sure no field named data is used inside that method and would now be hidden. Within the lines I'm editing, the only uses are getData() and the super call, and both should mean the intent. In the background task, videoPath is already a local name inside the cursor loop. The new videoPath in onActivityResult is in a separate method, so there is no clash. durationColumnIndex and durationMs need checking against other locals further down the loop. I should also confirm that nothing later in the method still refers to Size or f_size. Any leftover reference would fail to compile, so the compiler will catch it.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the "song" extra key stays exactly the same, so CropVideo is unaffected. The null handling stays as it is: if data or the cursor is null the code fails exactly as it does today. That is out of scope for a rename.

For testing, the behaviour to pin down is unchanged output. The duration string for 125000 ms should still be "02:05", and 3725000 ms should still be "62:05", as the comment describes. Picking a video from the gallery should still launch CropVideo with the same path string under "song". The folder-filtered list should still return the same videos in the same order.